MessageFragment cannot be used as a normal support-library fragment today. Its lifecycle overrides and the calls it makes on Fragment are written as single-letter methods such as a, c, g, h and i, not the framework names. So the system never calls the view-creation, creation or view-created callbacks, and the arguments, activity and resources are reached through calls whose meaning is unclear. The message page should build its view, load the font, enable its options menu and fill the text from the "LoveData" argument through the standard Fragment API, so the message list can show its pages.

The fragment overrides three methods named a. One takes an inflater, container and bundle. One takes only a bundle. One takes a view and a bundle. It also calls g() for the arguments, h() for the hosting activity, i() for resources and c(true) in its create step. newInstance stores the item under "LoveData" with fragment.g(args). The javadoc also refers to a(View, Bundle) as the reader of that key. Against the support Fragment class those names probably match nothing: the @Override annotations do not bind to the real callbacks, and the calls do not reach the real getters. The message list tests expect pages whose getView() is populated, and that can only happen if onCreateView really runs.

The fix is to map each member to its framework name by its signature and role. The inflater overload becomes onCreateView. The bundle-only one becomes onCreate, and it must call super.onCreate. The view-and-bundle one becomes onViewCreated, and it must call super.onViewCreated. g() maps to getArguments or setArguments depending on arity. h() becomes getActivity, i() becomes getResources, and c(true) becomes setHasOptionsMenu(true), which matches its place in onCreate. I could keep the odd names and add a shim that forwards the real callbacks to them, but that leaves two layers of unclear naming. A direct rename is simpler and keeps the bodies the same. The javadoc reference changes to onViewCreated as well.

Edge cases are unchanged by the rename. getArguments() is still dereferenced without a null check, so a fragment created without newInstance would fail. The existing comment says that without "LoveData" the views keep their defaults and the save button gets no listener. getResources().getDrawable(int) is the older overload, and I keep it to avoid widening the change. I need to check whether this fragment has other overrides further down, such as options-menu handling, that use the same short names and need mapping too. I also need to check whether the adapter or activity call into the fragment by those names.

A test should instantiate a page through the pager adapter and assert that its view exists. It should check that the message TextView holds the leading-space text, with an ImageSpan on index 0 to 1, and that the shadow label shows the item id. Together these confirm that onCreateView and onViewCreated now run and that the arguments are read.